In CameraInfoManager, the front and back "has not wide cam" branches hold the first field-of-view entry in a local named float1. That name says nothing about what the value is. The variable should be named for what it holds, so the logging code reads clearly. Behaviour must not change.

CameraInfoManager has two branches that run when no wide camera is found, one for frontList and one for cameraList. Each declares a nullable Float called float1. It is set to the list's first element when the list is non-empty, and it goes into a debug log message. The name only repeats the type. The list holds field-of-view values, so I'll call it fov in both branches. Renaming is enough here. Pulling the two blocks into a helper would be a larger change than this cleanup needs, and the log texts differ ("front camera…" and "back camera…").

The null case stays as it is: an empty list still logs "null", and the log strings keep the same wording. Each variable is local to its else block, so reusing fov in both places causes no clash. A related cleanup renames PictureTakeTask's v2Camera field to cameraImpl, and BaseCameraImpl's assignment to that field has to change with it. No test should notice the change, so the existing tests need only compile and pass.